The offline WMS database class in com.zaldator.m18erptrdg.db.wms.offline pulls its Room base class, its migration type and its SQLite database type from project-local classes in com.zaldator.m18mobile instead of from the Room and androidx.sqlite libraries. It should build on the real Room and SQLite types, so the offline store is a genuine Room database.

Today this file imports RoomDatabase, Migration and SupportSQLiteDatabase from com.zaldator.m18mobile, while Database and TypeConverters already come from androidx.room. That mix cannot hold. The generated OfflineDatabase_Impl is moving to androidx.room's DatabaseConfiguration, RoomOpenHelper and InvalidationTracker, and it now overrides clearAllTables. The new SourceProDaoImpl takes an androidx.room.RoomDatabase. So OfflineDatabase has to extend the library RoomDatabase, and its migrations have to be androidx.room.migration.Migration working on androidx.sqlite.db.SupportSQLiteDatabase, or the Impl and DAOs will not type-check against it.

The fix is to swap the three imports. I won't keep local adapter shims, because they would only duplicate what Room already provides. Any migration bodies and abstract DAO accessors should compile unchanged, since they only use execSQL and the same type names, but I still need to check that. The other m18mobile shims probably become unused and should be deleted. A test should open OfflineDatabase through Room.databaseBuilder, run a migration, and call clearAllTables off the main thread.